The sun-clock class reads awkwardly in several places. The label for time past or to an event is built with a hand-assembled string builder. The index of the previous time in the state loop uses a double-negated subtraction that hides its wrap-around. The sunrise, sunset, dusk and dawn calculation reuses a scratch variable that is reassigned four times. I want this code simplified so a reader can check it at a glance, with every computed time and every displayed string staying exactly as it is today.

Today the "past/to" text builds hour, a colon (zero-padded when minute is below 10) and minute through a StringBuilder, then passes the result to MessageFormat.format. In the state loop, b is read from ss[i - (i == 0 ? -(n - 1) : 1)]. That works out to index n-1 when i is 0 and i-1 otherwise, but you have to untangle a negated negative to see it. At the end of the sun calculation, a local tff, described as event time in minutes after 0 hour UTC, is assigned sntmp ± 4*ah or ± 4*tah, cast to int, and has offset added. This is done four times in a row.

I plan to write each of these the direct way. The label becomes plain string concatenation of hour, the padding colon and minute, which gives the same characters. The index becomes a straight conditional, i == 0 ? n - 1 : i - 1, and the existing comment about index n-1 now matches the expression. Each event time is computed inline as (int) (sntmp ± 4*x) + offset, and tff goes away. The parentheses are the one place to be careful. The cast has to apply to the whole sum before offset is added, so truncation toward zero still happens on the double value, as the retained comment says. Casting only sntmp would change the results. Noon already follows this form and stays as it is.

Nothing outside this class depends on tff. I'm also tidying the widget in the same way, with a chained assignment of the dash placeholder and an inlined TypefaceSpan. A test should pin the four event times and noon for a fixed date and location. It should also check the formatted label for minutes below and above 10, and the wrap-around of b at the first entry.